List numbering for style-attribute elements (0x35) and symbol fields (0x36) currently falls back to a default number derived only from the field's kind. It ignores any format switches the author set, so the list writer can emit the wrong numbering format. The fallback should respect the element's own formatting.

Right now, for node types 0x35 and 0x36, ListWriter computes the fallback passed to createResult by asking the field info's kind for fallbackValue(0). That value is the same for every element of a given kind. Any explicit format switch on a particular StyleAttributeElement or SymbolField is never consulted. Each element already exposes a formatter whose getFormatSwitches() holds those switches. So I'll take the fallback from getFormatter().getFormatSwitches().findFormatCode() for both cases, keeping the other createResult arguments as they are. I'm not keeping the kind-based value as a secondary default inside ListWriter. The switches are the authoritative source, and resolving a default belongs with them.

findFormatCode probably needs to be added or extended on the format-switch type, and other files likely change for that. I still need to confirm what it returns when no switch is present. Ideally it matches the old fallbackValue(0) result so unformatted fields keep their current output. Tests should cover an element with no switches, where output is unchanged, and one with an explicit format switch, where the fallback follows the switch, for both 0x35 and 0x36.